Several click listeners build the same "show this picture large" intent for CWSeeImageActivity, each writing the "image_path" and "type" extras by hand. The image preview tap should open the viewer exactly as the other picture taps do, with the intent built in one place so the copies cannot drift apart.

Today ImagePreviewClickListener's onClick creates an Intent to CWSeeImageActivity itself. It puts the local path prefixed with "file://" as "image_path", or the remote imageUrl when localPath is empty, sets "type" to 0 and starts the activity. ImageClickListener repeats the same three steps, and PhotoClickListener already has a private seeImage helper that builds exactly this intent, though it is tied to its own activity field. I make that helper static and pass the Context in. That way this listener and ImageClickListener can call it, and PhotoClickListener's own two call sites just pass activity or newPost.

Here the choice between local file and URL stays in the listener, because only this listener knows that rule. The helper gets just the resolved string. After that, the Intent import is unused and can go. A test should check that the intent targets CWSeeImageActivity, carries "type" 0, and that "image_path" is the "file://" path when localPath is set and the URL when localPath is empty.